If the home screen is closed while its space list is pinned open by pulling down the space tab, the pinned state outlives that screen, so the next home screen that opens behaves as if the list were still pinned. The pull state kept by WeiXinMainPullViewGroup should go back to idle (not pinned, not dragging) whenever the view that owns it is torn down, so every new home starts unpinned. A test should cover closing a home while the list is pinned.

WeiXinMainPullViewGroup keeps isPinned and isDragging as shared, class-level state rather than per-instance state. Tests already treat it that way: the existing pull-down test resets both in a finally block. The teardown method in the view group clears pullOpenCallback, pullProgressCallback and recoverWithAnimaCallback, but it leaves the pin and drag flags alone. So when an activity is destroyed mid-pin, the flags stay set and the next home inherits a stale pinned state. That is probably what hides the bottom bar or misroutes touches on a fresh screen.

The fix goes in that same teardown. It sets isPinned to false and calls setDragState(false), so the flags are reset along with the callbacks. I use setDragState rather than writing isDragging directly because it is the existing path for changing drag state. Any side effects it has should stay consistent, though I still need to check what else it touches. I considered resetting the flags when a new group is created, but clearing them when the old view goes away keeps the shared state accurate in between too, not only when the next home starts.

For the test, I move the setup and pull gesture out of the existing test into a private helper, pullDownTheSpaceTab, which returns the group. The existing test keeps its assertions. The new test pulls down, confirms isPinned, then pauses, stops and destroys home and sets it to null so harness cleanup doesn't touch it again. Finally it asserts WeiXinMainPullViewGroup.isIdle. Both tests still reset the flags in finally, so a failure can't leak state into other tests.